When the customer-info request comes back with a non-200 code, the profile collector still hides the national-code entry panel and shows the applicant-info panel as though the lookup worked. Failed lookups should leave the user on the national-code panel so they can retry.

Inside the response handling in ProfileCollector, the observer unwraps the event with getContentIfNotHandled(). It checks customerInfoResponse.code == 200 to cancel the timer and fill in the data. After that conditional block closes, the code unconditionally sets applicantNationalCodeConstraint to GONE and applicantInfoConstraint to VISIBLE, and then configures btnForward. The existing comment even says this switch runs for every code. So an error response still moves the user to an applicant-info panel that was never populated.

The smallest fix is an early return@let when the code isn't 200, placed right before the visibility switch. I'd rather do that than move the whole panel-switching and button setup into the 200 branch, because that would mean re-indenting a large block for no gain. Any non-200 handling inside the earlier block still runs first. The progress dialog show/dismiss is outside the let and stays as it is. I'll also correct the comment so it says the switch happens only for 200. A test should check that a non-200 response keeps the national-code panel visible and does not change btnForward.